The connection dialog looks up every piece of user-visible text (labels, buttons, tab names, table headers, status and error messages, the default connection name) by bare integer positions such as 4, 26 or 29. Nobody can tell which string a call fetches without opening the resource class and counting. Any reordering or insertion in that resource list silently shifts text across the whole dialog and its sibling panels. I want each lookup to say, by name, which message it is. The text users see must not change, and lookups in other dialogs that use their own resource class should be fixed the same way.

Right now ConnectionDialog calls ConnectionDialogArb.getString with plain integers everywhere. Examples: 26 for the idle status text, 27 and 28 for test success and failure, 29 for the empty-connection-name error, 4 and 5 for the table column headers, 16, 17 and 20 for the Basic, TNS and Advanced tabs, and 18 and 19 for the TNS and SQL*Net radio buttons. The meaning of each number lives only in the resource class. A reader of ConnectionDialog has to cross-reference every call. If someone inserts a message into the bundle, the numbers after it point at the wrong text and nothing catches it at compile time.

The root cause is that ConnectionDialogArb exposes no names for its keys, so callers fall back on literals. I'll give it named int constants, CONNECTION_DIALOG_STATUS, CONNECTION_DIALOG_STATUS_FAILURE, CONNECTION_DIALOG_DETAILS_HOST and so on, whose values equal today's indices. Then every call site switches to the constant. I'm keeping getString(int) as the lookup mechanism rather than moving to string keys or typed accessor methods. That keeps the change mechanical, leaves the bundle layout untouched, and means the text shown to users stays exactly the same. Existing translations stay valid because the underlying indices do not move.

The main risk is a mismatch between a literal and the constant that replaces it. Every mapping has to be exact: 6 is the name label, 7 and 8 are host and port, 9 and 10 are user and password, 11 is save password, 12 is role, 13 and 14 are SID and service, 15 is the URL label, 21 to 23 are clear, test and connect, 24 is the dialog title, and 25 is the default new-connection name used by preFillConnName. The literal 29 appears twice in the vetoable-change listener, once for the status label and once for the PropertyVetoException message, and both must become the same constant. The literal 28 appears in two catch blocks, the test button's action handler and the dialog-closing veto, and both must use the failure constant. The initial lblStatus text and the two resets back to the idle status also use 26.

Other classes use the same indices and have to change in step, or the cleanup is only half done. These are the other ConnectionDialog variant, BasicPanel, TNSPanel, AdvancedPanel and OracleConnectionPanel. OracleConnectionPanel also uses index 34 for the connection-type label, so the resource class needs a constant for that too, probably CONNECTION_TYPE. RunnerArb is used the same way in PlSqlRunnerPanel for the invalid-program message and title and the run and debug dialog titles, and it gets the same treatment. I still need to search the rest of the project for remaining numeric getString calls on these classes so none are left behind.

No constant should be declared without a matching resource entry. The constants should be public static final ints so they are compile-time values. Switching them into the switch in the table model's getColumnName, or any similar place, keeps working as before.

For testing, the useful check is that each new constant resolves to the same string the old literal did. A small unit test can assert getString(CONSTANT) equals getString(old index) for every constant, or simply assert each constant's numeric value. A quick visual run of the dialog should confirm the tabs, button mnemonics, status messages and the empty-name veto message read as before.